The ambulance signup and live-tracking screens, along with the nearby pharmacies, pharmacy registration and pharmacy dashboard screens, cannot be reached because their routes are commented out of the navigation graph. Navigating to any of these destinations fails. They should be registered again so users can sign up as ambulance providers, follow an ambulance live, and find or run pharmacies.

Right now AppNavGraph keeps five destinations inside "issue 8" comment blocks: Screen.AmbulanceSignup, Screen.AmbulanceLiveTracking with its argument list, and the three pharmacy routes Screen.NearbyPharmacies, Screen.PharmacyRegistration and Screen.PharmacyDashboard. Since none of them are in the NavHost, a navigate call to their routes cannot resolve. I'll uncomment these blocks and drop the marker lines. I won't make any other change to them. The issue 4 and issue 7 blocks stay commented, because they belong to other work. Each screen receives only navController, which matches the note in the pharmacy section. The existing comment about the AmbulanceLiveTracking argument name stays, since it still applies: the argument name has to match the placeholder in Screen.AmbulanceLiveTracking.route, and I should check that match now that the route is live again.

Compiling these destinations means the content they call must compile too. The live-tracking call button content implements a composable function type whose invoke takes the scope explicitly, so I'm changing its supertype from a RowScope receiver type to the plain (RowScope) -> Unit form. That makes the supertype line up with the override. A test should navigate to each of the five routes and confirm it resolves. For live tracking it should pass a real argument value and check that it is read correctly.